The image-load callback in FriendRowComparator$6 sets view visibility with bare integers, 0 and 8, in every branch that handles MBSplashPortView, MBSplashImageBgView and the port view's parent container. Readers have to remember what these numbers mean to follow which views end up shown or hidden for wide and tall images. The literals should read as the named Android visibility states, matching the cleanup happening in related view code. Which views are shown, hidden or given bitmaps, and with which scale types, must stay exactly the same.

Right now the listener branches on orientation and on whether the image is wider than it is tall. Depending on the case, it shows a target view with setVisibility(0) or hides it with setVisibility(8). One portrait branch hides the whole parent ViewGroup of a port view instead of the view itself. Other branches turn the background view on or off and feed it the result of ImageTools.createBackgroundBitmap. Every visibility call uses a raw int, so the meaning of each branch is buried. The comments already try to explain the intent ("hides the port view's whole parent container", "The background view is hidden here but still receives the processed bitmap"), but the code underneath says 8, not GONE.

The fix is simply to write View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode behaviour is the same. View is already used as a type in this method (view2, view3 and view4 are declared as View), so no new import should be needed. I considered adding local constants or a helper such as show/hide. I rejected that because the framework names are what Android readers expect. The sibling AttributeApplier cleanup uses the same approach, with View.INVISIBLE, View.GONE, Typeface.BOLD and Gravity.CENTER_HORIZONTAL. I am not restructuring the nested instanceof chains or the early returns either, because this task is about readability of values and not control flow.

The one thing to be careful about is mapping each literal correctly. No INVISIBLE (4) appears in this method, only 0 and 8, so every replacement is either VISIBLE or GONE. Two spots deserve attention. In the first, the parent container, not the view, gets GONE. In the second, in the wide-image branch, the background view gets GONE yet still receives a bitmap. Both must keep their current targets. Calls to setScaleType, setImageBitmap and createBackgroundBitmap stay as they are. The InterBase branch reads getEffectDes and is also left alone.

There isn't much to unit test, since the values are the same. If a test exists or is added, it should run the listener with portrait/landscape and wide/tall combinations, then check the visibility of each target type. For the portrait wide-image case, it should check that the port view's parent ends up GONE. In the wide case, it should check that the background view is GONE but still has a bitmap. In the tall/default case, it should check that both port and background views are VISIBLE and that the background uses CENTER_CROP.